The update prompt on the splash screen compares version strings as plain text, so a release like "2.10.000" counts as older than an installed "2.9.x" and users are never offered the update. A newer version with a two-digit part should show the update dialog.

In VersionCheckCallback, the server's version strD is checked against HppApplication.getVersionName() with String.compareTo. That compares character by character, so "2.10" comes out lower than "2.9" because '1' sorts before '9', and the update dialog is silently skipped. I want a small static helper that splits both strings on dots and compares each part as a number, with StringsKt.toIntOrNull on the trimmed part. A missing part or one that does not parse counts as 0, so "2.10" equals "2.10.0" and a suffix cannot throw. Leading zeros, as in "000", parse to the same number as "0".

The call site keeps its "> 0" check, so the branch logic and the force flag on strB stay as they are. A test should point the welfare version at "2.10.000" and assert that the dialog with the cancel ("later") button appears exactly once. Nearby, HTTP error statuses in the splash and server-check callbacks are now routed to onFailure, so an error response shows its dialog instead of silently stopping the flow. That needs its own test.